The text colours across our Compose screens are still resolved through a project-local theme-colour helper in ComposeUiHelpersKt, not through the standard colour-resource lookup. This affects the preview texts for "nevermind" and "dismiss", the notification-permission prompt and its buttons, the workspace edit header and the call-summary blocks. The goal is for every one of these to resolve colours such as gray_1, gray_2, gray_3, primary_default and locked_white through the standard Compose resource path, so colour handling is consistent across the codebase. Each text must keep the colour, style and layout it has now.

In this preview lambda, three text branches show either the "nevermind" or "dismiss" string, styled with TypographyStyles.bodyMedium16 or bodySemibold16. Each branch gets its gray_2 colour from ComposeUiHelpersKt.getThemeColor(R.color.gray_2, composer) before passing it to TextComposable.text. The same helper is used for the same job in other places: the push-notification prompt in MiscUtils, WorkspaceEditContent and ComposableBlocks. The need is to move off the project-specific helper and onto a single standard lookup, ColorResources.colorResource, which takes the same resource id and composer and returns the colour value that TextComposable.text already expects.

I will change only the colour argument. The string resource, the typography style, the TextLayoutLambda2(3) argument, the flags and the 0x1FBFA mask all stay as they are. Because the new call takes the same arguments in the same order, the default-parameter mask and the composer-state integers do not need to change. Wrapping getThemeColor so it calls colorResource internally would be less churn, but it keeps two names for one job. I prefer to update the call sites. Every branch keeps its shouldExecute check and its skipToGroupEnd fallback as before. One thing I still need to check is whether getThemeColor does anything beyond a plain resource lookup, for example theme-attribute resolution or dark-mode handling. If it does, the colours could shift after the switch.

Other call sites move in step. In WorkspaceEditContent, the Contextual.text calls also become TextComposable.text in the same pass. Once no callers remain, getThemeColor can probably be removed, but I will grep for it first. A test, or at least a preview or screenshot comparison, should confirm that the "nevermind" and "dismiss" texts still render in gray_2 in both light and dark themes, with their current typography.